The donor table cloth view holder resolves its image path through a project-local file helper, `FileUtils.resolve`. Several sibling classes use their own differently named helpers for the same job. The codebase should rely on one standard library implementation for path resolution. That removes duplicated helper code and keeps behaviour consistent across these screens.

When a donor cloth has no asset stream, this holder decodes the bitmap from a file. The path comes from `FileUtils.resolve(directory, imageFile)`, which lives in a small `fileutil` package. Other holders and fragments reach the same result through `FilePaths.resolve` or a separate `files.FileUtils`. These look like redundant wrappers around what Kotlin's standard library already provides as `kotlin.io.FilesKt.resolve(File, String)`. I'll switch the import and the call to `FilesKt.resolve`. The arguments and the `getAbsolutePath()` / `BitmapFactory.decodeFile` chain stay untouched. The asset-stream branch and the null-bitmap behaviour also stay as they are.

I need to check that `FilesKt.resolve` returns the same path as the old helper for relative names. It probably does. It would differ only if `imageFile` is absolute, because the stdlib returns the relative argument itself when it is rooted. A test should pin that a plain filename resolves under `directory`. The matching call sites in the other holders and fragments need the same swap, and the old helper packages need a look before they are removed.